The Melvoria screen's composable content still compiles against a local `compose` package and calls the composer through short, unclear methods such as `B` and `l`. The rest of the app is moving to the standard `androidx.compose.runtime` types, and this screen needs to follow. It should import `Composer` and `MutableState` from the runtime package and use the runtime's named composer methods. Behaviour must not change: the screen skips or runs exactly as before, and each view model callback is rebuilt only when the view model instance changes.

Right now `MelvoRiaScreenContent.invoke` casts its first argument to a `Composer` imported from `compose`, and it takes `MutableState` from the same package. It gates its whole body on `composer.B(intValue & 1, (intValue & 3) != 2)`. Inside that branch it builds eleven method-reference callbacks on the view model, such as `OnCloseClickedRef`, `OnMagnifyGlassDraggedRef` and `MagnifyingGlassPositionRef`. Each one follows the same remember pattern: it asks `composer.l(viewModelN)` whether the instance changed, reads `composer.rememberedValue()`, and builds a fresh reference only when something changed or the slot holds the empty marker.

The problem is mostly about naming and dependencies. The names `B` and `l` are unclear, and the `compose` package is not the runtime the other screens are being moved onto. The coloring screen, the onboarding dialogs and the profile icon button are all switching to `androidx.compose.runtime.Composer`, `shouldExecute`, `changedInstance` and `updateRememberedValue`. A screen left on the old package would be the odd one out and would keep the project tied to it. Since `Composer` and `MutableState` both come from that package, changing the imports is not enough on its own. The method calls have to move to the runtime's names too.

The mapping needs care. `B` takes the flag bit first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the int second. So the call becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`, which swaps the arguments instead of just renaming the method. Keeping the old order would at best fail to compile, so I write it in the runtime order and match it against the other files. `l` maps to `changedInstance`, which fits how it is used here: it compares view model instances, not values. The `rememberedValue()` call already has its runtime name in this file. The `MutableState` fields read from the view model (`selectedState`, `foundMoshling`) only need the type from the new import.

I am deliberately not restructuring the remember blocks, for example by folding them into a helper or looping over the callbacks. The existing comment warns that wrapping any of the eleven blocks in a condition would shift every later slot. The slot order, and the fact that each block calls `getViewModel()` again, stay exactly as they are. The `Composer.Companion.a empty = Composer.Companion.Empty` line is untouched. Its declared type name is unclear, and the onboarding files compare against `Composer.Companion.getEmpty()`, so whether that line still resolves under the runtime `Composer` needs a look when the project compiles. The `Function4` cast for the fifth callback and the `KFunction` casts are unaffected.

Beyond this file, every other composable that still imports from the `compose` package or calls `B`, `l`, `E` or `v` needs the same treatment. The ones shown already are the coloring screen, the reset-events button, the delete-profile dialog and the icon button renderer. Any stale imports left behind will surface as compile errors, which is useful. The one thing the compiler will not catch is a wrong argument order in a call whose argument types happen to line up, so I will check each `shouldExecute` call by eye.

A test should pin down three things. First, with flag bits equal to 2 (binary 10) the body is skipped, and with 0, 1 or 3 it runs. Second, across recompositions with the same view model instance, the same callback objects are handed on. Third, when `getViewModel()` returns a new instance, every callback is rebuilt and bound to that instance. A fake or recording composer driving `invoke` would cover this without rendering the full screen.